The shared dialog callback class, which serves the scene, device and LandeVel screens, also carries all of the family-group dialog logic. That logic covers the group spinner in the invite dialog, the checks for group name and invite account, the toast after an invite is sent, and the group menu choice. As a result, the shared class depends on the family-group fragment, its view model and its strings. It also routes any unexpected kind into family-group code. I want the family-group dialogs to be owned by the family-group feature and to behave exactly as they do now. The shared class should then reject kinds it does not handle.

Today `c_2` dispatches on an integer `kind`, and the family-group cases are spread across three places. In the control builder, the catch-all `else` builds the invite dialog's group spinner. Per the doc comment that is kind 13, but any unmatched kind lands there too. In `handleDialog`, kind 12 validates the group name, and the catch-all `else`, which is kind 14, reads the spinner and the account. The top-level dispatch has kind 15, which dismisses the dialog and toasts after an invite is sent, and kind 16, which runs a `FamilyGroupDropDownItem`'s execution for the group. Every one of these casts an untyped `owner` or `payload` to `FamilyGroupFragment`, `FamilyGroupDto` or a function type. That is why the class imports the family-group packages at all. It is also why a wrong kind fails deep inside with a ClassCastException instead of at the point of misuse.

The root problem is the one class per many callbacks design. Type safety is lost at every cast, and the shared code is coupled to one feature. I am moving each family-group kind into its own small class in `app.familygroup`. Each class is a function type with typed constructor fields and is named after its job. Another option would be to keep the kinds and just add explicit `13` and `14` branches in place of the `else` branches. That would fix the catch-all hazard, but the coupling would stay and so would the `Any` payloads. Once the kinds are gone, the two inner `else` branches should throw `IllegalArgumentException` naming the kind. The dispatch only reaches them with 9 or 11 and with 3, 5 or 10, so a throw there only ever signals a programming mistake.

The move has to keep behaviour byte for byte. The spinner keeps the 5 dp padding, the 44 dp minimum height, `bg_spinner_stroke_white` and `SpinnerItemListener(1)`. Its selection keeps the same clamping: an unknown groupId picks position 0, and a null initial group leaves the default. The name check still toasts `family_group_input_group_name` on an empty name. The account check still toasts `family_group_input_account`. With no spinner, the account check still passes groupId 0. Both checks still return false, so the dialog stays open. The sent handler still dismisses the dialog and shows `family_group_invite_send_successful`.

There is one edge case to keep in mind. The invite check indexes `groups.value` with the spinner's selected position, so the adapter and the list have to stay in step while the dialog is open. The group-list collector that refreshes the spinner adapter covers that. The case where the groups list is empty when confirming still needs a look.

Beyond this class, `FamilyGroupFragment` and anything else that builds `c_2` with kinds 12 to 16 has to construct the new classes instead. The invite sure callback should use the new sent handler. The doc comment on the dispatcher needs to say that 9 and 11 build a control and 3, 5 and 10 read input. The now-unused imports of `IdentityCommonMessage`, `FamilyGroupDropDownItem`, `FamilyGroupDto` and `FamilyGroupFragment` go. I should grep for any remaining `c_2(12…16` constructions.

For tests, I want to pin down these points:
- An empty group name toasts and never calls the payload.
- A non-empty name calls it with that name.
- An empty account toasts.
- A missing spinner yields groupId 0.
- A selected position yields that group's id.
- The spinner clamps an unknown initial group to position 0.
- The sent handler dismisses and toasts.
- The menu selection invokes the execution of the entry at the given index with the group.

On `c_2` itself, a test should check that the inner builders throw for kinds they do not handle. Per the doc comment, kinds 12 to 16 should now reach `onError` as unlisted kinds.